The shared CommonEnumBean class is moving out of the old entity package into the base entity package. The service comment photo picker still imports it from the old location and uses item-type constants that no longer fit. The picker must compile against the new class location and tag its tiles with the current item-type constant.

Right now ItemServiceAddPicViewModel imports CommonEnumBean from com.wy.base.old.entity. After an image is picked it builds one CommonEnumBean per LocalMedia and tags each tile with viewModel.ITEM. Every new tile is inserted at index 0 so the add tile stays at the end of observableImgList. Other files in the same refactor are switching to com.wy.base.entity.CommonEnumBean, so I update the import to match instead of leaving a second copy in the old package.

The fragment that seeds the add tile will switch from ITEM_serviceItem_ADD to MultiRecycleType_Item. The picked tiles should use that same constant. That means the add tile and the image tiles end up with the same item type. I still need to check how the item-type-to-layout binding and the click handling tell the two apart, probably through the bean's clicked flag. A test should confirm that after a pick, the images sit in front of the add tile and it remains last.